The onboarding fragment that collects the user's name is being renamed to make its purpose clearer. FocusChangeListener still imports, casts to and documents the old class name, so it no longer compiles. It needs to follow the rename and keep its current behaviour.

FocusChangeListener branches on kind. For AUTO_REPLY_DIALOG it handles an AutoReplyTextDialog. For every other kind it casts the fragment to the onboarding name fragment. When focus is lost it then calls NavHostFragment.findNavController on it. The class KDoc warns that any other kind must be that fragment or the cast throws. Because the fragment class is now named OnboardingUserNameFragment, the import, the cast in the else branch and the doc comment all have to point to the new name. Otherwise the file won't build.

This is purely a rename. I keep the unchecked cast and the kind-based dispatch as they are and don't restructure them here. That keeps the behaviour unchanged, including the ClassCastException the doc warns about. Other places that mention the old name probably still need a look, such as navigation graphs, layouts and other callers. A quick check is that the project compiles and that losing focus in the onboarding name field still reaches the nav controller.